The live view page has no way to keep watching a camera after leaving it. Users want a picture-in-picture button there that opens a small floating window with the stream, so they can keep an eye on the camera while using other apps. On newer Android versions, drawing over other apps needs the user's permission. If it hasn't been granted, tapping the button should take them to the system screen where they can allow it, rather than failing silently. When the user comes back to the live view page, the floating window should close so the stream is not shown twice.

Right now the click handler in MonitorActivity only wires up back, reversal, HD and white light. Nothing on the page starts a floating window. onResume only sets playing to true before calling super. The layout probably already has a tv_pip view, or it needs one. Either way it has to join the array of ids that get the activity as click listener. The floating window itself lives in PIPService, which I start and stop with plain Intents.

The permission check is the part that needs care. Below API 23, overlay permission is granted at install time. From 23 on, Settings.canDrawOverlays has to be true. So I start the service when the SDK is below 23 or the check passes. Otherwise I open ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app, so the user lands on the right toggle. I considered startActivityForResult and starting the service on return. I'm not doing that: the user comes back to this activity, which would tear the window down again in onResume anyway. A second tap after granting is simpler and matches that flow. Closing the window in onResume, not in some other callback, means any return to the page, including the first open, stops a running PIP. Stopping a service that isn't running does no harm.

The Robolectric test should pin down three things. First, opening the activity records a stopped-service intent for PIPService. Second, a click without overlay permission starts the settings activity with ACTION_MANAGE_OVERLAY_PERMISSION and no service. Third, after ShadowSettings.setCanDrawOverlays(true), a second click starts PIPService. The service presumably also needs a manifest entry and the SYSTEM_ALERT_WINDOW permission, which I still need to check.